Before emitting each layout node, the composable content code checks the composer's applier through an unclear field name, `a_2`, and type name, `P.f_2`. That makes the guard hard to read and hard to relate to the Compose runtime. The check should read plainly as "is the composer's applier an Applier?", with the failure path unchanged.

In PictureCard, two spots read `composerImpl.a_2` and `composerImpl2.a_2` and test them against `P.f_2` before building a layout node. If the check fails, `g6.I_2.Y0()` runs and `throw null` follows, so no node is emitted. The names say nothing, and the nearby comment repeats the `P.f_2` name. I want the check to name the composer's `applier` field and test it against the fully qualified `androidx.compose.runtime.Applier`. I also want the comment to say "an Applier". The `Y0` call and the `throw null` stay exactly as they are.

The same rename happens across many sibling content classes, so PictureCard should match them. The field has to exist as `applier` on the composer type, and `Applier` has to be the type the applier actually implements. This probably needs a look elsewhere in the project. If it does not hold, the guard would always fail. A test should confirm that normal composition still emits both nodes and that a non-Applier still reaches the throw.